In the ImageViewBindingAdapter, the parameter that carries the error placeholder drawable has the unclear name `drawable1`. It appears in the URL-loading binding, in its KDoc, and in a second binding method that does nothing. Readers have to trace its use to find out it is the image shown when loading fails or when the URL is empty. Please give it a name that states its role, so the adapter reads clearly and its documentation matches. Binding attribute names and runtime behaviour should stay exactly as they are.

The URL binding takes `iv`, `imgUrl`, `placeholder`, `drawable1` and `circle`. If the URL is null or empty, it loads `drawable1` through Glide, or falls back to `R.drawable.ui_ic_error`. Otherwise it builds request options with the default error image and `DiskCacheStrategy.ALL`. When `drawable1` is present it is passed to `requestOptions.error(...)`. So the parameter is always the error drawable, and the KDoc already calls it the 加载错误占位符. Only the name says nothing, so `errorDrawable` is the obvious choice.

Data binding maps attributes to parameters by position in the `@BindingAdapter` value array, not by Kotlin parameter name. Renaming is therefore binary- and layout-compatible. The attribute `android:bind_iv_img_default` keeps its name. I considered renaming it as well, but that would break every layout that uses it, so it stays. I rename the parameter in the signature, the `@param` tag, the empty-URL branch and the `requestOptions.error` call together, so nothing refers to the old name. The second adapter further down, the no-op one, has the same parameter list, except that its URL parameter is named `img`. I rename it there too for consistency, even though its body never reads it.

No behaviour changes, so there is no new logic to test. A compile check, plus a quick layout that binds all four attributes, should confirm the generated binding code still resolves. The things to check are that an empty URL shows the supplied error drawable and that a failing URL falls back to it.